The DAO classes log through different logging helpers. StatisticsDao and TopicDraftDao call LogUtil, and RecipelDraftDao and RecipelHistoryDao call Logger3. Because of this, database logging is scattered across helpers that have the same job, and anyone reading or filtering these logs has to know which helper each DAO happens to use. I want every DAO in the data layer to log through the project's single Logger facade. What gets logged and when should not change. Only the logger that receives the calls should change, so the logging is uniform and the redundant helpers can be phased out.

In StatisticsDao, every diagnostic call goes through LogUtil. That covers the debug traces in addStatItem, getItemByTimestamp, delAll, delByTimestamp and updateItem. It also covers the LogUtil.e("Log", e) calls in the catch blocks of the cursor-reading methods. TopicDraftDao uses the same LogUtil style. The two Recipel DAOs use a third helper, Logger3, with d and error methods. The helpers do the same job, so the project has no single place that controls how database logging behaves.

I am moving all of these to Logger and keeping the existing method names and argument lists exactly as they are. In this file and TopicDraftDao that means Logger.d and Logger.e. In the Recipel DAOs it means Logger.d and Logger.error. Probably Logger already exposes d, e and error with the same shapes as the old helpers, including a varargs d that takes a tag, a message and extra values. I still need to check that before relying on it, including whether e accepts a String and a Throwable. I am not changing the calls or merging e and error into one name. Keeping the call sites mechanical keeps the change reviewable and avoids changing behaviour at the same time as swapping loggers. Wrapping the old helpers so they forward to Logger is another option, but it would leave the inconsistency visible in the source, which is the thing I want gone.

Nothing about the database logic changes. The queries, the delete-then-insert in addStatItem, the cursor closing in the finally blocks, and the return values on null cursors or caught throwables all stay as they are. So do the log messages themselves, including mismatched labels such as "getItem()" inside getItemByTimestamp and "delItem()" inside delByTimestamp. Each file also needs its import switched from LogUtil or Logger3 to Logger. Otherwise it will not compile, or it will keep importing an unused class. Other DAOs and callers that still reference LogUtil or Logger3 need a search. The old helpers should only be removed once nothing references them.

Because this only renames call targets, the main check is that the project compiles. The existing DAO tests should also still pass without changes. If there is a test that captures log output, it should confirm that a failing query in StatisticsDao still logs the throwable under the "Log" tag through Logger. It should also confirm that the method still returns its usual fallback value instead of propagating the exception.